The Hilt base class for our map fragments is hard to read and maintain. It implements an interface with an unclear short name, exposes its component through a method called `s()`, and relies on helpers with unclear short names for the context-fix flag, an unchecked cast, the default view-model factory and a state check. Its subclass and the map fragments are moving to the real Google Maps types. This base class should likewise use the standard Hilt types and method names, so anyone can tell what it does and it keeps working with the rest of the Hilt setup. Behaviour must stay the same.

Today `HiltMapFragment` extends `OrmMapFragment` and implements `c_2`, whose only visible member is `s()`, which returns `getComponentManager().s()`. `initContextWrapper` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It then sets `hasBaseContext` from `a_2.a(super.getContext())`. Injection casts `s()` to `MapFragmentInjector` and casts `this` through `te.e_2.a` to `BaseMapFragment`. The view-model factory comes from `pe.a_2.b`, and the re-attach guard goes through `te.d_2.c`. All of these names are unclear. Judging by how they are used, they do the same jobs as Hilt's `GeneratedComponentManager.generatedComponent`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I still want to confirm each one before swapping it.

I'll switch every one of those references to the named Hilt API instead of wrapping the old helpers behind readable local methods. A local wrapper would keep the unclear types in the build, and it would leave this class out of step with `BaseMapFragment`, which is moving to `GoogleMap` and `OnMapReadyCallback`. Implementing `GeneratedComponentManager<Object>` means the override becomes `generatedComponent()`. Because that method delegates to `getComponentManager()`, the component manager's return type must also expose `generatedComponent()`. That still needs a look, along with anything else that calls `s()` on this class or its subclasses.

The control flow must not move. The wrapper is created once and reused. The `injected` flag keeps injection to a single run, even though both `onAttach` overloads call it. The re-attach guard still passes when the wrapper is null and otherwise requires `findActivity(wrapper) == activity`. Its message about Hilt fragments not being retained stays word for word. The super factory is still passed through to the fragment factory.

A test should check three things. First, attaching twice to the same activity injects exactly once. Second, attaching to a different activity after the first attach fails with that same message. Third, `getDefaultViewModelProviderFactory` returns a factory that can build the Hilt view models these fragments use. It is also worth confirming that `getContext` behaves the same whether or not the context-fix flag is set, since `hasBaseContext` now follows that flag by name.